The ranking list screen has fallen out of step with the list adapter and the leaderboard host activity it talks to. It still calls adapter and activity members that no longer exist or have changed, so it no longer builds, and the related list-callback code has the same drift. I want the ranking fragment to work against the current adapter and host APIs and behave as before. Page one replaces the list, later pages append, the list stays within the ranking cap, and the empty/no-data view shows. The top entry is cached per tab and shown only for the tab on screen.

Today `RankingFragment` builds its adapter with `lazy(MixedActionLambda(this, 3))` and its view model with `lazy(LoadingCounter.viewModelFactory)`. It calls `adapter.prepare()`, reads `adapter.emptyView`, and fills the list through `replaceItems` and `addItems`. On the host it uses `topItemCache`, `urlKey`, `currentUrl` and `bindTopItem`. The adapter now uses the quick-adapter style: `setEmptyView(layout)`, `emptyLayout`, `setList` and `addData`. The host activity now exposes `tabCache`, `normalizePath`, `selectedTab` and `bindSeries`. The sibling `ListCallback` is moving to `setList`/`addData` as well, so both places have to agree on one API.

`MixedActionLambda` is a `() -> Any?`, so handing it straight to `lazy` cannot give a `Lazy<SeriesListAdapter2>`. I wrap it in a lambda that invokes case 3 and casts the result to `SeriesListAdapter2`. If case 3 ever returns something else, that cast throws at first access, which is the failure I want. For the view model I build `ContentViewModel()` directly inside `lazy`. That instance does not live in a ViewModelStore, so it lasts only as long as the fragment object. Whether anything relied on the shared factory still needs a look. `isHomeStyle` loses `private`, probably because one of the callback classes now reads it from outside the fragment.

Instead of calling `prepare()`, I call `setEmptyView(R.layout.ranking_empty_view)` before reading `emptyLayout`. That way the lookup of `tv_no_data` finds the inflated layout and does not see null. The failure path reads `emptyLayout` too, so the no-data view still reappears after `loadMoreFail()`. In the success path, `data` arrives untyped and needs a cast to `List<SeriesListBean>` before `take`. The cap logic stays as it is: `maxPage` is `maxRankings - adapter.data.size` floored at zero, so a full list takes nothing.

The top-item handling keeps its shape. On page 1 the first item is stored in `tabCache` under `normalizePath(url)`. It is bound with `bindSeries` only when that key equals `normalizePath(activity.selectedTab)`. A missing `url` argument still falls back to an empty string on the fragment side. I should check that `normalizePath` copes with whatever `selectedTab` holds before any tab is chosen. The host is reached through a safe cast to `RankingHost` followed by a hard cast to `HomePhbActivity`, and that part is unchanged.

A test should cover five things. Page 1 replaces the list and a later page appends. The total never goes past `maxRankings`, and a full list appends nothing. The first item is cached under the normalized url and bound only for the selected tab, so an off-screen tab caches without binding. A load failure marks load-more failed and makes `tv_no_data` visible. A last check is that the adapter lazy resolves to a `SeriesListAdapter2` without a cast error.